The camera screen calls FragmentTransaction methods named `d` and `a` when it removes or adds the retained data fragment. Those names do not match the support library's public API, so the code fails to build or behaves unpredictably. The retained fragment should be removed and added properly.

In CameraFragment, the transactions that manage the RetainFragment call methods with unclear single-letter names. When image navigation is allowed and a dataFragment exists, the transaction calls `d(dataFragment)` followed by `a()`. When a new RetainFragment is created, it is added under RETAIN_TAG and then `a()` is called. These names are not the documented FragmentTransaction methods. From context, `d` is the removal and `a` finishes the transaction, so I am replacing them with `remove` and `commit`.

I am choosing `commit` over `commitAllowingStateLoss` or `commitNow` to keep the behaviour of the existing code, which most likely means a plain asynchronous commit. Code that reads dataFragment right after the commit still gets the local reference, so the asynchronous timing does not matter there. Other files probably use the same odd names and still need a look. A test should confirm that the retained fragment is found by RETAIN_TAG after it is added and is gone after it is removed.